The widget refresh service tracks whether each widget is mid-refresh by reusing a list-item class meant for the connection picker and overloading its "selected" flag to mean "a request is in flight". Anyone reading the code has to rely on comments to learn that "selected" really means "loading", and any change to the list-item class could silently break widget refreshes. I want the per-widget refresh state held in something that plainly says what it is, with a flag whose name says "loading", and with no change in behaviour: one request per widget at a time, cleared when the widget renders.

Right now `widgetStates` maps a widget id to a `WidgetConnectionItem`. In `updateWidget`, a new request starts only when there is no entry or the entry's `selected` is false. When that holds, the code creates a fresh item, stores it and calls `startLoading`, which sets `selected` to true and calls `setLoading(true)`. `renderWidget` clears the flag and calls `setLoading(false)`. The logic is sound. The trouble is the type: `WidgetConnectionItem` probably exists to back a selectable list, so "selected" describes something unrelated, and the only thing linking it to loading is a comment.

I'll introduce a small dedicated state type, `WidgetState`, built from the widget id and holding a `loading` boolean. Then I'll swap it in wherever the service touches that map: the field declaration, `getWidgetState`, the guard in `updateWidget`, `startLoading` and the reset in `renderWidget`. The comment on `widgetStates` changes to say `loading == true`. I could instead rename the field on `WidgetConnectionItem` itself, but that would bend a UI model to fit the service and tie the two together even more. A separate type keeps them apart. The new class lives in its own file, and I still need to check whether anything else uses `WidgetConnectionItem.selected` in the loading sense.

Behaviour has to stay exactly as it is. The null check in `renderWidget` stays. The guard `connState == null || !connState.loading` keeps its meaning. `startLoading` still calls `setLoading(true)` only on the transition from false. A test should check three things: a second update for a widget that is still loading does not start another request; after `renderWidget` the flag is false and the next update fetches again; and separate widget ids keep separate state.